Four job tests (J09, J11, J29, J47) each carry the same block that checks a failed load-more is retried with the same page once the stub server comes back. The copies are hard to keep consistent. The check should live in the shared test base.

Today J09HighlightsTest, J29RecruitmentTest, J47MineTest and J11AssociationTest each repeat the same steps by hand. They note the server's port, stop it and call autoLoadMore on a SmartRefreshLayout. They wait for the layout's RefreshState to leave None and return to it, then settle. They restart StubServer on the same port with the stubs/server/data directory, call autoLoadMore again, wait until server.last(path) is non-null and read PageNo. J11 does this inside a loop over its boards. Any fix to the timing would have to be made four times, and it would be easy to miss one.

I'll move the sequence into JobTest as a protected method. It takes the layout and the request path and returns the PageNo string, so each test keeps its own assertion. That keeps J11's per-path message and the expected "2" visible at each call site, and avoids hiding the expectation inside the helper. It has to reassign the shared server field, as the copies do now. JobTest needs the SmartRefreshLayout and RefreshState imports. Imports that the tests no longer use (RefreshState, File, StubServer) come out, but J29 still uses StubServer elsewhere, probably.